If a user starts a rewarded video and then backs out or cancels it, the "watch video" button stays disabled afterward. The stale video intent also stays around. A cancelled or aborted video should leave the button usable again, and the app should be ready to request a fresh ad.

When a video is launched, the code keeps intentVideo and sets KEY_IS_ENABLE_BUTTON_MOVIE_AD to false while it plays. The comment there says onActivityResult clears the intent only after a RESULT_OK return. In the onActivityResult branch where resultCode is not RESULT_OK and requestCode is FYBER_MOVIE_ADS_REQUEST_CODE, only KEY_IS_LOADED_PLAY_MOVIE_AD is set to false. The button flag is never turned back on and intentVideo is never cleared. A RESULT_CANCELED return therefore leaves the button stuck off and the old intent held.

The fix goes into that non-OK branch itself, rather than into some general cleanup path. It re-enables the button flag and nulls intentVideo, matching how onAdNotAvailable clears the intent. The comment at launch also needs to say the intent is cleared whenever the video returns, not only on RESULT_OK. For the test, I want to request a video, put it into the playing state, then deliver RESULT_CANCELED for FYBER_MOVIE_ADS_REQUEST_CODE. It should assert that the button flag is true and intentVideo is null.